The discovered-devices activity calls methods with single-letter names: a logging call, and fragment and transaction calls. These do not read as the support library's public Fragment, FragmentTransaction or logging APIs, so the code is hard to follow and probably does not build. I want it to use the standard, readable calls. The behaviour stays the same: the fragment receives the activity's intent extras, replaces the container's contents, goes on the back stack, and the back button is ignored with a debug log.

The activity holds a FrameLayoutBinding and shows DiscoverDeviceFragment in R.id.container. Its show method creates a transaction from getSupportFragmentManager() and calls fragment.g(...) with the intent extras. It calls addToBackStack, then fragmentTransaction.b(R.id.container, fragment).b(). onBackPressed logs through e.a.a_2.b(...). It is unclear what these names are meant to be. From the arguments and their place in the sequence, they are probably setArguments, replace and commit, and a Timber debug log. I will write those calls out in full. The binding field and import move to FrameLayoutBinding6, which I expect to be the class generated for this activity's frame layout. That is worth confirming against the layout setup in onCreate.

I will keep the behaviour as it is: extras go in as arguments, the fragment replaces the container, and the back-stack entry is still added. onBackPressed still overrides back and only logs. I am not changing that policy, only its logging call. If the intent has no extras, the fragment simply gets null arguments, as before. SelectAssociationsActivity has the same pattern, and PowerActivity, ConnectToWifiActivity and ConnectToWifiFragment have similar unclear calls. They need the same treatment so the shared binding and lifecycle code stay consistent. A test should check three things: the fragment's arguments equal the launching intent's extras, the container holds the DiscoverDeviceFragment, and a back press leaves the activity in place.